The smiley image getter crashes on bad input. A numeric source that is too large or has too many digits, or a name that is not a known smiley, throws an exception and breaks rendering of the whole HTML text. Unknown or out-of-range sources should show no image instead.

The getter handles two kinds of source. A string of digits is parsed with Integer.parseInt and used directly to index simlepticons. Anything else is looked up in smilenames with ArrayIndexUtil.indexOf, and the result indexes simleptexts with no check. So a long digit string overflows parseInt and throws NumberFormatException, and a large number goes past the end of the array. For a missing name, indexOf probably returns -1, which gives an out-of-bounds access. The existing resourceId != 0 check already means "no image", so the fix is to fall back to 0 rather than catch exceptions.

For the numeric branch I only parse when the string is shorter than 10 characters, because nine digits always fit in an int. I then compare the parsed value against simlepticons.length. Negative values cannot come in, since the regex allows only digits. For names, I accept the index only when it is at least 0 and below simleptexts.length. The comment that warns about the missing bounds check should change to say that an unknown name yields no image. Tests should cover a numeric index that is in range, one equal to the array length, a ten-digit or longer string, a known name, and an unknown name, checking that the out-of-range and unknown cases return no drawable and do not throw.